When the home-screen tab walk in StartAppTest opens the 诊疗服务 and 家庭护理 tabs, each asks for the location, and nobody answers. The test should act like a user who taps Allow, so each tab is checked and printed after permission is granted, not while the request is pending.

Right now the loop clicks each tab, waits with `AppDriver.waitFor(() -> false)`, asserts the fragment `shownTab` reports, and prints the screen texts. Nothing answers a permission request made during that wait. It probably stays a pending started activity, so the tab's text reflects a screen still waiting for the location. `AppDriver` now has `allowPermissions`, which grants each pending REQUEST_PERMISSIONS intent and feeds back a result. I call it inside the wait condition on every poll rather than once after the click, because the request may only start partway through the wait. The condition still returns false, so the wait runs as before. The helper loops, so several queued requests are all answered.

I also change the order so 诊疗服务 comes before 家庭护理, matching the new comment. Its id must stay paired with `HomeNurseListFragment`, and 家庭护理's with `FindDoctorNurseFragment`. I keep the two arrays in step with each other. The test should pin each tab's fragment after the grant.